On the file settings editor page, the install-level row lays out incorrectly. Its tip label, its Select button and the button's container end up sized or placed like their counterparts in the user-level row, and the layout of one row can disturb the other. Separately, typing only leading or trailing spaces into the user-level or install-level data set field marks the editor dirty and enables Save, even though the value has not really changed. Both rows should lay out on their own, and whitespace-only edits should not count as changes.

The install-level section reuses layout objects built for the user-level section. The comment near the top says outright that dslblGrid, the GridData for the user tip label, is reused for the install level label. btnComp in the install row is given btnGrid, and _selectBtn is given btnGridData. Those objects were probably first set up for the user row's button container and Select button, though I still need to confirm where they are assigned. SWT expects each control to own its layout data, because GridData keeps per-control cached sizes. Sharing one instance between two controls means the cached values of one bleed into the other, which explains the odd sizing.

The fix is to give every install-row control a fresh GridData that matches what it needs. The tip label gets a new FILL/FILL GridData with horizontal grab and a span of 2, the same setup as the user label. btnComp gets its own FILL/FILL GridData that grabs in both directions. The Select button gets a new GridData aligned to the beginning, with a width hint of 80. I still need to check that this matches how the user-row button is configured, so both rows look the same. I reassign the existing fields rather than adding new ones, which keeps the change small. Whatever later code reads dslblGrid or btnGridData will then get the install-row instance, so I need to check that no later code still expects the user-row one. The comment about reuse also has to go, since it would no longer be true.

In the dirty check, the code compares the raw text of userFileTxt and installFileTxt against userLevelFileDSStr and installFileDSStr, ignoring case. Any leading or trailing whitespace therefore counts as a change. I trim the field text before comparing. This assumes the stored strings are already trimmed, which is probably true but worth checking where they are loaded. The null guard on both text fields stays as it is.

A test should confirm three things. First, that the user and install labels, button containers and buttons each hold distinct layout data objects. Second, that adding only surrounding spaces to either field leaves Save disabled and the editor not dirty. Third, that a real change to either field still enables Save and marks the editor dirty.